The generic Copy menu item is not a table-only concept, yet it sits in the table-specific context-menu package under a table-flavoured name. Context-menu factories such as the spelling menu builder should use a shared Copy item that lives with `Copyable`, with menus behaving exactly as they do now.

Today `SpellingMenuBuilder` builds its items in two places. Each path adds grammar items from `cellSelectionHandler` under a condition, then always appends `CopyContextMenuItem(copyMenuItemHandler)` before returning. That class is imported from the `ui.table.contextmenu` package, while `Copyable` lives in `ui.contextmenu`. The copy item only wraps a `Copyable` and has nothing table-specific about it, so it belongs next to `Copyable` as a general `CopyMenuItem`.

I am moving the class rather than adding a forwarding alias. An alias would leave two names for the same thing and keep callers depending on the table package. The edit here is small: swap the import and rename both constructions. The Copy item stays last in both paths. Other factories (`CookieMenu`, `HttpHeaderMenuFactory`, `AccessibilityItemFactory`, the duplicate and link providers) need the same swap, and any remaining references probably still need a search. A test should confirm that each builder path still ends with a single copy item bound to the given `Copyable`.